The results screen and its sibling composables type their one-argument callbacks with i4.l_2, an interface whose single method is h0. It is unclear what that type is, and it does not match the standard Kotlin function type that other code, such as state.onSelect.invoke(point), already calls. This makes the callbacks hard to read and awkward to pass across module boundaries. I want every one-argument callback parameter, cast and local lambda class in these screens to use the standard Kotlin one-argument function type, with no change in behaviour.

In ResultsScreenKt, each one-argument callback is a local class that extends kotlin.jvm.internal.Lambda and implements i4.l_2, overriding h0. There are three of these. SearchQueryChanged writes the string into state.searchQuery. SectionSelected forwards a CatalogedPoint to state.onSelect. SelectionBorder draws the selection line and is rebuilt only when the selection color changes. The public entry points themedContent, sortOptions, adaptiveLayout and resultsLayout accept their onCometSelected parameter as i4.l_2. The cached border object is cast to i4.l_2 before it is handed to a.f_2.T. SectionSelected already calls state.onSelect.invoke(point), so the state object uses the Kotlin function type while the composables around it use i4.l_2. That split is the whole problem. It is unclear what i4.l_2 stands for, and two callback vocabularies live side by side.

The fix is to use kotlin.jvm.functions.Function1 throughout and rename each override from h0 to invoke. The classes already extend kotlin.jvm.internal.Lambda with arity 1, so they fit Function1 naturally. Their bodies stay exactly as they are. The string still goes into searchQuery, the point still goes to onSelect, and the draw logic, including the half-stroke inset, is untouched. I considered a thin adapter that wraps i4.l_2 into Function1 at the boundary. I am not doing that, because it would keep both types alive and add an allocation per recomposition on cached paths. A straight type change is simpler.

This cannot be done in one file. LocationScreensKt, ProgressComposables, PreferenceComposables and ItemListComponents declare the same pattern: CitySearchResults, CityList, SearchField, showSwitchRow, ItemList, and their local lambda classes. In PreferenceComposables the import of l_2 becomes an import of Function1, so the short name changes there as well. Callers of themedContent, adaptiveLayout and resultsLayout in other files must now pass a Function1. I still need to search for any remaining h0 calls on these objects, because those calls would stop compiling or break at run time. I also need to confirm that a.f_2.T and a.f_2.V accept a Function1. The two-argument type i4.p_2 stays for now. ThemedBody and the other two-argument lambdas are not part of this step.

The remember slots are the subtle edge case. The border and drawBlock values come out of the composer as Object and are cast back on each recomposition. Those casts change to Function1 along with the class definitions. If any other site stored an i4.l_2 in the same slot, the cast would fail with a ClassCastException. So every producer and consumer of those slots has to move together. Generic bounds such as Function1<? super Integer, Unit> on sortOptions keep the same variance as before, so callers passing a more general lambda still compile.

The composer keys, the changed-flag shifts and the remember conditions do not change. That includes the colorChanged || border == empty check and changed << 3 & 0x380. Only types and the method name move, so skipping behaviour during recomposition should stay the same.

For tests, I want a compose test that types into searchField and asserts that state.searchQuery holds the new text. Another should click a result row and check that state.onSelect receives that CatalogedPoint. A third should pick a sort option through sortOptions and confirm the callback sees the expected Integer index. A screenshot or draw test on a selected row would confirm that the border still renders after a color change and that the cached lambda survives recomposition without a cast failure.